In the membership search screen, a failed suggestions or placeholder request still updates the stored keyword as if it had succeeded. That wrongly suppresses a retry for the same query. One search-view subscription also outlives the fragment and can leak. Failures should leave the keyword state unchanged, and the subscription should end with the fragment.

Right now the suggestions fetch and the placeholder fetch both finish with a BiConsumer-style subscribe that ignores its second argument. So `this.keyword = keyword`, or `keyword = ""` for placeholders, runs whether the Single succeeds or errors. The keyword probably acts as a "last successfully loaded" marker. If a request fails, the stored value then claims the data is loaded, and the next identical query is likely skipped. I'll keep the two-argument subscribe, so errors stay handled and don't reach the global error handler, and only assign the keyword when `error` is null. The success-side `doOnSuccess` that pushes into the subjects stays as it is.

Separately, the search view's query-text chain that ends in `viewModel.fetch()` is never disposed. I'll tie it to the fragment with `disposedBy(this@MembershipSearchFragment)`, unlike the other chains in this class, which are disposed with `disposedBy(disposable)`.

A test should show that after a failing suggestions call, the keyword keeps its old value, and that the same query then triggers a new request. It should check the same for placeholders.